Several screens still fetch their text through the older ResUtil helpers for plain strings, formatted strings and plurals. The bingo result row, the notifications list, the intimacy unlock grid, the voice slot picker and the nearby-user list are among them. Other code, sometimes in the same adapter, already uses the newer helpers, such as getString2, so one file can resolve text two different ways. All of these callers should go through the current helpers. Every label, toast and plural must read exactly as it does today. This keeps text lookup in one consistent path and lets the old helpers be retired.

I'm working in BingoResultSelfItemHolder. It builds its text through ResUtil.formatString: the player level line from bingo_player_lv, and the prize counts from bingo_result_prize_num for exp, coin and award numbers. The count text appears in both the single gift panel and the two-slot prize panel. The "no ranking" label comes from ResUtil.getString when getRanking() returns 0. The same old calls show up in RemindAdapter, ZalvonorAdapter2, VoiceSlotChooseDialog and NearbyUserAdapter, the last of which uses ResUtil.getQuantityString for the minute, hour and day plurals. RemindAdapter already calls ResUtil.getString2 for chat_gift_msg_receiver_label, between its old getString calls. That mix is the problem: one adapter resolves resources through two different helpers.

The goal is to move every remaining caller onto the newer family. formatString becomes getFormattedString, getString becomes getString2, and getQuantityString becomes getQuantityString2. I'm doing a straight call-site migration rather than changing the old helpers to forward to the new ones. Forwarding would hide how many callers still depend on the old names, and it would keep two entry points alive. Once nothing calls the old methods, they can probably be removed. That removal is a separate step, and the rest of the project needs a search first.

Argument handling is what needs care. In the bingo holder, getFormattedString receives bare Ints (level, expNum, bingoCoinNum, awardNum) as varargs. ZalvonorAdapter2 passes a String built with String.valueOf. VoiceSlotChooseDialog passes an int num. RemindAdapter passes three arguments for the send-gift description. NearbyUserAdapter's day branch passes a prebuilt Object[] args to the plural helper. If getQuantityString2 declares Object varargs, Java spreads that array exactly as before. If it declared something else, the day text would break quietly, so I want to check its signature before relying on it. Plural selection must still use the same quantity argument (1, minutes, hours or days) as today.

Some behavior must carry over unchanged. The ranking expression keeps its shape: the no-ranking string when the rank is 0, otherwise the number turned into a string. Only the lookup call changes, not the branch or the color handling. The distance text still truncates meters below 1000 and still formats kilometers with AppLangManager.currentLocale and two decimals; only the suffix lookup moves to getString2. The toasts in the slot dialog keep their conditions against roomMemberNum and getSitUserNum(). The bingo prize panels keep their positivity checks on bingoCoinNum and expNum.

These screens change together with several others, since the migration touches every caller of the old helpers. I'll search for every remaining ResUtil.getString, formatString and getQuantityString call, so the old helpers are left with no callers once this is done. Where an older call sits next to an existing getString2 call, as in RemindAdapter, the file ends up with a single style.

A test should pin down that the output strings are identical before and after for representative inputs. That covers the bingo level and a prize count. It covers the no-ranking label at rank 0 next to a numeric rank. In the nearby list it covers a distance under and over 1000 and the plural text for zero, forty-five minutes, a few hours, and 47 hours, which should read as 1 day. In the dialog it covers a toast with num larger than the member count. Those checks would catch an argument-spreading or plural-count mistake in the new helpers.